Log calls in the data import processor, and in several other classes such as the entity mapping upload handler, the process connection resolver and the RMI registry helpers, pass severity as bare numbers like 300, 600, 800 and 1000. A reader cannot tell what level a message is logged at without knowing the numeric scheme, and a typo in a number would silently log at the wrong level. These calls should use the logger's named severity levels instead, so the intent is readable at each call site. The level of every message must stay exactly as it is now.

Throughout AbstractDBImportProcessor the logger is called with literal integers as the first argument. An unkeyed entity in the import, an ignored delete request and a missing privilege for an entity type are logged at 800. Unknown base entities, a null entityKey on a delete request, a blank key and failures fetching role or process privileges are logged at 1000. The "entities cannot be imported" notice is logged at 600. Nothing in the call itself says which of these is a warning and which is an error. The reader has to know the scale, and a mistyped number would still compile.

The need is purely about readability and consistency. I want each call to name its severity so that someone scanning the import path can tell at a glance that a skipped entity type is a warning while a lookup failure is an error. The same pattern of bare 300, 600, 800 and 1000 appears in EntityMappingUploadHandler, DefinitionFileProcessConnectionResolver and RegistryFunctions. So this is a sweep across the codebase, not a fix for one class, and those files get the same treatment.

The mapping I am applying is 300 to Logger.LOG_DEBUG, 600 to Logger.LOG_INFORMATION, 800 to Logger.LOG_WARNING and 1000 to Logger.LOG_ERROR. Before relying on it, I need to confirm that each constant holds exactly the number it replaces. The whole point is that no message changes level, and any filtering or threshold configuration keyed on these values must behave identically. I am choosing the Logger's own named levels over alternatives the code might suggest. Private per-class constants would scatter the same definitions across every file and keep the numbers duplicated. Switching to per-level methods or an enum would change the logger API and every caller, which goes well beyond what is wanted. Referencing constants on the Logger type keeps the call shape, log(level, message) and log(level, message, throwable), unchanged.

There are a few things to watch. Every call site must refer to Logger, so each file needs Logger to be resolvable there; that probably already holds wherever the logger field is declared with that type, but it still needs a look per file. I must not change any message text or the throwable argument, and I must not touch the surrounding control flow. This includes the paths where a missing entityKey returns early and where a privilege lookup failure falls back to an empty set. The comments explaining those behaviours stay as they are. I also should not reinterpret severities while doing this. If a message seems to be at the wrong level, for example a skipped-privilege notice at warning, that is a separate discussion, and mixing it in would make the sweep harder to verify.

Beyond the files I am editing, other classes probably use the same numeric convention. I should search for log calls whose first argument is an integer literal, so the sweep is complete and no stray 800 or 1000 is left behind. Any levels outside these four values would need their own matching constant, not a guess.

For testing, the key thing to pin down is that the named constants equal 300, 600, 800 and 1000 respectively, since that is what makes the change behaviour-neutral. Beyond that, an existing test that captures log output for the import processor, such as the privilege-skip warning or the blank-key error, should keep passing with the same recorded level. A simple check that no integer-literal log levels remain in the touched files would guard against regressions.